When a player finishes a sky fire liquid or snow spirituality water with a full inventory, the jade bowl is usually lost. The fallback only fires when the main hand is already empty, and while drinking the hand still holds the drink. Players should get the bowl back in the hand the drink was in, as with vanilla bowl foods.

Right now func_77654_b in ItemSkyFireLiquid first offers a jade bowl to the inventory through func_191521_c. If that fails, and only on the server (not field_72995_K), it calls func_184611_a to put the bowl into the main hand, but only when func_184614_ca() is empty. That check runs before super.func_77654_b shrinks the stack. So when the drink is in the main hand, the hand is still occupied and no bowl is given. When the drink is in the off hand, the bowl goes to the main hand rather than the hand that was emptied. ItemSnowSpiritualityWater has the same logic and needs the same fix.

Instead of writing to a hand myself, I'll record whether the fallback applies, call the parent first, and return a new jade bowl stack when the parent's result is empty. The caller then puts the returned stack back into whichever hand was used, which handles both hands and drops the EnumHand import. If the returned stack is not empty, I return it unchanged and give no bowl to the hand, and I'll reword the comments to say so. On the client nothing changes: the parent's result is returned as is. The test should fill the inventory, drink again, and assert the main hand then holds the jade bowl.